The generic text and health insurance card frame handlers each carry their own copy of the per-frame licence check and result-handler fan-out. That logic should live in one place so the scanners behave alike, and the text data scanner view must keep receiving text results.

Today `TextDataScannerView.handle` takes a `FrameHandlerResult<GenericTextRecognitionResult, ? extends SdkLicenseError>`. On success it casts to `Success`, pulls out the value, and posts its word boxes to `wordboxPreviewView`. It then forwards the result to `listener.genericTextScanned` and returns false. Once the generic text `ResultHandler` becomes a plain sub-interface of `BaseResultHandler`, as the health insurance card one already is, this Java override has to match the shared `handle` signature. That signature probably reaches Java with a wildcard on the result type, so the parameter widens to `? extends GenericTextRecognitionResult`, and the `Success` cast follows.

The listener still expects the exact `FrameHandlerResult<GenericTextRecognitionResult, SdkLicenseError>`. I could change `genericTextScanned`, but that interface is probably implemented by users, so I would rather not touch it. Instead I forward through an unchecked cast and suppress the warning. This holds because the frame handler only ever produces a `Success` carrying a `GenericTextRecognitionResult` or a `Failure` carrying an `SdkLicenseError`. A test should check that a success still draws word boxes, that both success and failure reach the listener, and that `handle` still returns false.